The Discover tab is out of step with the pieces it is built from. The list section, the screen that hosts it and the view model disagree on how the first-launch hint's visibility is exposed and on how the tile rows and the hint message take their arguments. The tab should show the hint only on the first launch and hide it once the user closes it, recording that it was seen. If the first-launch check fails, the hint should stay hidden. The product and feature rows should keep their current layout and order.

DiscoverSection currently treats the hint flag as a function call, `state.isTextBannerVisible()`. It hands DiscoverHintMessage a trailing lambda. The three row composables are filled with argument names like `leadingLargeProduct`, `product1`, `product2`, `product3` and `trailingLargeProduct`. The tile composables and the state type now probably name these differently. The state holds visibility as a plain property, the hint message takes an explicit `onClose` callback, and the rows are described by position and size, as in `firstLargeImageItem`, `secondSmallImageItem` and `thirdSmallImageItem`. So the section no longer lines up with what it calls. On the other side, DiscoverScreen still passes `uiState`, `discoverResults` and `onClick`, while the section expects `state`, `pagingItems` and `onHintMessageClick`.

I want to keep the calls using named arguments and just rename them, rather than dropping to positional arguments. Every row takes three products of the same type, so a positional call would still compile if two slots were swapped, and the bug would only show on screen. With names that spell out slot and size, a wrong index stands out when reading. For the same reason I pass the hint's close handler as `onClose = ...` instead of a trailing lambda, so it is plain what the click does.

The index mapping itself does not change. Leading-large, small and trailing-large rows each still take `products[0]`, `[1]` and `[2]` in that order, after the existing `size < 3` guard. Feature sections still draw a first small row from indices 0–2. They draw a second row from 3–5 only when there are at least six, so three to five sections still give one row. The hint still sits above the paged items and outside the paging index, so indexes for item clicks are unaffected.

Beyond this file, DiscoverScreen needs its `SwipeRefresh` and `DiscoverSection` argument names brought in line. DiscoverViewModel becomes an interface, with `UiState` nested inside it and carrying `isTextBannerVisible`, so the two previews change from subclassing to implementing it and build `DiscoverViewModel.UiState`. RealDiscoverViewModel and the use case's first-launch calls probably need a look too, so that the state flips as described.

A Robolectric test on RealDiscoverViewModel should pin the behaviour, using a use case stub that records calls to `setApplicationFirstLaunch`. When `isApplicationFirstLaunch` returns success with `true`, the banner is visible after the main looper idles. After `onHintMessageClick` it is hidden, and the recorded calls come out as two "seen" entries. When the first-launch check returns a failure, the banner stays hidden.